The repository connection code strips everything after the first dot in the configured database host. When that host is given as an IP address it is cut to its first octet, so the JDBC connection fails. IP addresses should be used whole, while fully qualified names still shorten.

Both places in QACmdbModelManager read the host, take `indexOf('.')`, and cut the host there whenever the result is `>= 0`. A host such as a dotted numeric address therefore keeps only its leading digits, and the `jdbc:oracle:thin:@` URL points at a meaningless host. The same test also fires when the dot is at index 0, which would leave an empty host.

I'll keep the short-name behaviour for real host names and require the dot to be past index 0. I'll also skip the cut when the whole value matches `[0-9.]+`. A plain regex needs no resolver call, unlike parsing the value as an address. It is narrow: an IPv6 literal is not covered, and a name like "123.example" still shortens, which seems acceptable. The identical check sits in many other classes and must change alike. Tests should cover four cases: a dotted IPv4 value stays whole, an FQDN becomes its first label, a dotless name is unchanged, and a leading-dot value is no longer emptied.